The type that carries a logged event through the work scheduler's state-change coroutines is still called LogEventReference. The name no longer matches what the value is used for: it serves as the source that later analytics protos are built from. Every holder, producer and consumer of this value should use one consistent, accurately named type, so that readers and callers aren't misled.

Today ExtendPeriodStateChange takes a LogEventReference named profileState in its constructor and keeps it in the final field $profileState. It copies it into a local in the resumed state machine alongside period, anchor and the scheduler status before the next suspension. The same type appears in DisableWorkProfileStateChange, EnableWorkProfileStateChange, the two unsafe blocks, SessionEndEventFunction, SessionEndEventWithDataFunction and DataUpdater. Whatever eventLogger.log returns is also stored as this type. DataUpdater casts its provider to it and calls toProto, assigning the result to an Attachment.

Java has no type aliases, so I can't just alias the old name. I will switch every declaration, parameter, local and cast to AnalyticsSource in one go. DataUpdater's local becomes LogEventProto, which is probably what toProto returns on the renamed type; I still need to check that. Behaviour should not change: the field stays final, and the constructor argument order and the "extendsPeriod" trace name stay as they are. The remaining callers that construct these lambdas still need a look. The main check is that the whole project compiles. A test should confirm that the value passed in as profileState is the one the suspended work later uses.